The paged list widget is called in different ways by different screens, each with its own names for the same refresh, page-reset and pull-disable calls. This makes one shared pager impossible. The formation screen should work against that one pager without any change to what it does.

On show, once the adapter exists, the formation page sorts the officers and tells the pager its data changed. If store.officerCount differs from lastLevel, it jumps back to page 0 and sets the new item count. When the content view is built, it sets the empty text and item count from the adapter and turns pull-to-refresh off. The other pages use setRefreshEnabled, setPullRefreshEnabled, getView, setHint and setSelection for these same steps, so a single pager class cannot serve them all. Here that means refresh, setCurrentPage and setPullEnabled.

I could keep the old names as aliases on the pager. That would only freeze the inconsistency, so I rename the call sites to one vocabulary. I keep the order as it is: sort before refresh, reset the page before setting the count, and do nothing while adapter is null. A test should check that a changed count lands on page 0 with the new count, that a reorder alone keeps the current page, and that pulling does nothing.